The secure Double data store blocks its calling thread while clearing or writing a value, even though these operations are suspend functions. When called from the main thread this can freeze the UI, or deadlock biometric prompts that need the main looper. Make clear and setData suspend properly, without blocking the caller.

Right now `clear()` and `setData()` in `SecureDataStoreDoubleImp` are declared `suspend`, yet they wrap their work in `runBlocking`. That parks whatever thread calls them until the DataStore edit finishes, or until the mutex is acquired when `wantUseMutex` is set. If the caller is on `Dispatchers.Main`, the main looper stops. Anything else that needs the looper in the meantime, such as a biometric callback, cannot run. I'll replace `runBlocking` with `withContext(Dispatchers.IO)`. Callers then suspend instead of blocking, and the edit now runs off the main thread. I'll also drop the now-unused import. I'm keeping the mutex branch and the `it.clear()` behaviour exactly as they are.

A test should drive the store from a main-dispatcher coroutine while the main looper keeps idling, and confirm that the calls complete. The other biometric-driven flows probably use the same store. The fail-then-succeed and user-cancel paths in `SecurityLayerTest` exercise this. The sibling data-store implementations probably carry the same `runBlocking` pattern and still need a look.